The pairing state on the Mac host interface is a function, `isPaired()`, even though it is a plain state like `macName`. It should read as a property so that implementations and call sites stay consistent. This matters because the interface is changing, and LiveMacLink has to keep compiling against it.

LiveMacHost is turning `isPaired()` into a `val isPaired: Boolean`, next to `macName`. LiveMacLink calls the function form in two places. One is its own `isPaired` getter. The other is `reach()`, which throws `Failure.NotPaired` before it looks for a gateway. Both calls have to drop the parentheses or the class stops compiling. The behaviour stays the same: the getter still forwards on every read, and `reach()` still checks pairing before `macGateway()`. So `reachable()` still returns false when the host is unpaired.

I'll leave LiveMacLink's own `isPaired` as a computed getter and not store a cached copy. That way it keeps tracking the host live. Every LiveMacHost implementation and fake probably needs the same change, and those still need a look. A test should check two things. It should show that an unpaired host makes `reach` fail with NotPaired. It should also show that `isPaired` follows the host's changes.